Arquivo only works on Windows. The write-permission probe and the year/month/day archive folders are built by joining names with a hard-coded backslash. On Linux or macOS the probe lands beside the directory instead of inside it, and the dated folders become oddly named siblings. Paths should work on any platform. Separately, the limited rename loop should hand back the last rename's result as soon as the limit is reached.

In `permissaoParaGravar`, a directory argument gets "\testa_io.txt" appended. Off Windows that is one odd file name next to the directory, so the directory itself is never probed. The dated-folder code does the same when it joins `getParent()`, `sAno`, `sMes` and `sDia`. Each `mkdir` call then makes a single flat entry instead of nested levels, and the trailing backslash leaves `fileDestinoDir` pointing at the wrong place. Using `File.separator` fixes every join while keeping the string-building style and the comments about `mkdir` working one level at a time. Nesting `new File(parent, child)` would also work, but it means reshaping more code for no gain. A test should create a directory that already holds a directory named testa_io.txt and check that the probe fails with `FileNotFoundException`. That proves the probe really goes inside the directory.

In the rename loop, when `qtd` reaches `limite`, `break` jumps to whatever follows the loop in that method. That code should not run once the limit is hit. Returning `resultado` straight away gives the outcome of the last `renomearArquivo` call. What follows the loop still needs a look to be sure nothing there was meant to run at the limit. A test should set a small `limite` over more matching files and check both the count renamed and the value returned.